When a user opens the camera from a web page's file chooser in the poster screen and then cancels, the page still gets back the capture URI as if a photo had been taken. A cancelled capture should report no file to the web page.

In onActivityResult, request code 6001 is the camera return. The code always takes the URI from addPicUtil.getImageCaptureUri() and passes it on, whatever the resultCode is. On a cancel, that URI probably points to a file that was never written. It goes to uploadMessageAboveL wrapped in a one-element array, or to uploadMessage on its own. The web page then believes a file was chosen. The WebView file-chooser contract expects null when the user picks nothing.

The fix is to set the result to null whenever resultCode is not RESULT_OK. For the newer callback, I also pass null rather than an array holding a null element. The older callback already takes the URI directly, so null flows through unchanged. Both callbacks must still get a value and then be cleared, even on cancel, so the next chooser request can open. A test should run cancel and success for both callback paths. On cancel the callback gets null, not an array with a null in it. On success it gets the capture URI.